Several variable names in the scrap and rework UI say the wrong thing. In ReworkScrapDialog, the selection handler holds a scrap-table row in a variable named for stock. Readers are misled about what the value is. I want names that match the data so the listener reads correctly, and behaviour must not change.

In ReworkScrapDialog, the list selection listener waits until the event is no longer adjusting. It then reads table.getSelectedRow() into selectedStockRow. A value above -1 enables the buttons. The view index is converted through convertRowIndexToModel, and the model index is used to pick selectedScrap from scrapTableModel.getObjectRows(). Every one of these values is a row in the scrap table, so the stock name is misleading. It looks like it was carried over from a stock-selection dialog. I will rename it to selectedScrapRow in every place it is used. I am reusing the one local for both the view and the model index so the edit stays a pure rename and the logic does not move.

The same kind of cleanup goes with it elsewhere. The pallet parameter becomes stop in StopCauseDialog2. lastJobOrderId becomes lastJobOrderOperationId in ScrapReworkPanel. materialPanel becomes stockPanel in the createStockPanel methods. In ScrapCauseForm, btnNewOperationalButton becomes scrapTypeButton. None of this should change behaviour. The existing selection behaviour is the thing to pin: an empty selection clears selectedScrap and disables the buttons, and a sorted table still maps to the correct model row.